Across the dialog and preference classes, views are pulled out of the inflated layout with explicit casts on every `findViewById` call, for example in the ship-dimensions preference's `onBindDialogView`. Since `findViewById` is generic, these casts are redundant noise. The IDE and lint flag them as warnings, and they clutter the binding code. Drop them everywhere so the binding code reads cleanly and the warnings go away. Behaviour must stay the same.

In `onBindDialogView`, each widget field (`dimenRadio`, `toBow`, `toStern`, `toStarboard`, `toPort`, `dimCancelBut`, `dimOkBut`, `shipColorButton`) is assigned from `view.findViewById(...)` wrapped in a cast to its declared type: `RadioGroup`, `EditText`, `Button` or `ImageButton`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast repeats the field's type. The fix is to delete the casts and let inference pick the type. I am not adding a binding library or helper, because that would change far more than this cleanup needs.

The runtime behaviour is unchanged. The cast still happens, inserted by the compiler at the call site, so a layout that puts the wrong widget under an id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. This relies on the project compiling against an API level where `findViewById` is generic, probably 26 or later, and I should confirm that in the build config. The same mechanical edit applies to the sibling preferences and dialog fragments: vectors, rings, marker, nav point and AIS Wi‑Fi. No new test is needed. A clean compile, plus opening the dimensions dialog to check that fields and the color button bind, is enough.